In SignUpManager, clearing just the sign-up listener or just the OTP listener also stops the replies meant for the other one, so a screen still waiting on its request never hears back. Clearing one listener should leave the other working. Replies for the cleared listener should be dropped quietly instead of failing.

Right now `deregisterSignUpListener` and `deregisterOTPListener` each null their own field and then call `NetworkManager.getInstance().deRegisterListener(this)`. That unhooks the whole manager, even when the other listener is still set, so its replies are lost. Simply not unregistering would expose a second problem. `onNetworkResponseReceived` and `onNetworkResponseFailed` call `signUpListener.get()` and `otpListener.get()` with no null check, so a reply for a cleared listener would throw. I'll unregister from NetworkManager only when both fields are null. I'll also null-check each field before `.get()` on both the received and failed paths. A reply for the cleared side is then neither parsed nor stored, and its getter keeps the earlier result. SessionManager has the same pair pattern and needs the same fix.

The test registers both listeners and clears the sign-up one. It sends both requests, waits for the code 2 reply to pass through, and expects only the OTP outcome. It then does the reverse, waiting on code 7 and expecting the sign-up failure. That pins down that nothing throws and that the cleared side stays silent.